The test driver's settle step tears down finished activities before the one underneath resumes. Real Android does it the other way: the finished top pauses, the activity below restarts and resumes, and only then do the finished ones stop and get destroyed. Tests that depend on that order in lifecycle callbacks can be misled, so settle should follow Android's order.

Right now settle() walks a copy of the stack. Each finishing controller is removed and closed right away. After that, if the top changed, it calls restart().resume() on the new top. So a finished activity's onStop and onDestroy run before the activity below comes back. Any code that saves or reloads state across that handoff sees the wrong order. There is also an early return when the stack empties.

I'll collect the finishing controllers first and take them off the stack. If the old top is among them, it gets pause(). Then the new top restarts and resumes. Only after that are the finished ones closed. The empty-stack case still returns null, but the closes must run before that return, so the early exit goes away. Finished activities that sit below the top aren't paused here. Presumably they're already paused, though I still need to check how close() treats them. A test should record callback order when a top activity finishes: its pause, then the lower activity's restart and resume, then its destroy.